The MP3 parser misreads the 16-bit fields in the Xing/Info/LAME header: the quality indicator, TOC entry count, TOC scale and TOC columns. Values above 255 come out wrong, which breaks TOC handling and seeking. These fields should be read as proper big-endian 16-bit values.

When a Xing-style header is present, the parser pulls two-byte quantities out of buf relative to xingIndex. For qi at offsets 8–9 and for tocEntries, tocScale and tocColumns at 18–19, 20–21 and 22–23, it masks each byte with 0xff and ORs them together without shifting the high byte. The result is effectively the bitwise OR of the two bytes rather than a 16-bit number. It only happens to be correct when the high byte is zero. trackFrames already goes through readInt at offset 14, so only these short fields are affected.

The fix is to shift the first byte left by 8 before the OR, giving big-endian order to match how readInt is probably used for the 32-bit fields. A small readShort helper would be tidier, but an inline shift keeps the current layout. The bounds check requiring at least 26 bytes before frameEnd already covers every offset read. A test should feed a header whose high bytes are nonzero and check the decoded values. Examples are a TOC entry count above 255 or a quality byte pair like 0x01 0x02, which should give 258. Any code that uses tocEntries to size arrays or loops should probably be checked next.